Many Robolectric fragment tests each repeat the same five-line setup: build and set up BNetActivity, settle, look up the navigation view, select a drawer item by id, then settle again. This duplication is noisy and drifts easily. Each test should open its screen from the drawer in one shared step.

In PlaydateFragmentTest, openPlaydates builds BNetActivity through Robolectric.buildActivity(...).setup().get(). It calls AppSession.settle(), finds the NavigationView by R.id.nav_view, and passes the menu item R.id.nav_playdate to onNavigationItemSelected. It then settles again and returns the activity. The gallery, self-service, portfolio, contact, voucher, bulletin, index card and feedback tests do the same thing with different menu ids. AppSession already holds the shared test helper settle(), so a static method there that takes a menu item id and returns the settled BNetActivity is the natural home for this sequence. A base test class would force inheritance onto these unrelated tests.

The helper must keep the exact order of both settle calls. Some callers, such as the bulletin and contact tests, check getCurrentFragment right after opening. Once the helper exists, the NavigationView import is dead in each file. The Robolectric import can also go wherever nothing else uses it. In this file I still need to check whether something else uses it before removing it. The existing tests pin the behaviour down, so they should pass unchanged.